The start screen lists all the horror sounds in a grid, but touching a cell does nothing: you cannot hear a sound or keep one. A tap on a cell should play that cell's sound. Tapping another cell should stop the first sound and free its player, not play both at once. A long press should ask whether to set the sound as the phone's ringtone. Answering yes should save the sound and make it the ringtone. Answering no should change nothing. These two actions are the app's purpose, and tests should cover them.

HomeActivity builds arrLvData from CommonData in onCreate and hands it to an ItemGridBaseAdapter on gvHome. That is all it does. No click or long-click listener is set, so the grid is only a picture. HomeActivityTest checks that there are 21 cells, reads the labels of the first and last cells (the last is "Wolf"), and sets up the activity inside that single test.

For a tap, I add an OnItemClickListener that passes arrLvData.get(position).getDialogueName() to playSound. getDialogueName is the raw resource id. playSound first calls stopSound, which stops and releases any current player and clears the field. It then calls MediaPlayer.create and starts the new player. I could reuse one player with reset and setDataSource, or switch to SoundPool. Create-and-release keeps each sound's lifetime plain, and it makes it easy to check that the previous player really ended. I keep mediaPlayer package-private so the test can reach it through shadowOf.

For a long press, I turn the resource id into its entry name with getResourceEntryName, for example "cats". I pass that name to SetAsRingtoneDialog from the model package and call alerts(), and the listener returns true so the press is consumed. I still need to look at that dialog to confirm what it does. The tests below describe the behaviour I expect from it: on yes, it copies the raw sound into external storage as the entry name with ".mp3", inserts a MediaStore row whose DATA is that file's path, and sets Settings.System.RINGTONE to the inserted row's URI. On no, it does none of this.

The tests now share setup, so the activity and gvHome move into a @Before. Robolectric's MediaPlayer shadow asks the test what each data source holds. Without a MediaInfoProvider, preparing a player created from a raw resource would fail. I register one that gives every source a duration of 1000 and a preparation delay of 0, which lets create finish. The existing order test stays as it is, just without its own setup lines.

The tap test clicks position 0 and checks that the player's source is R.raw.cats and its state is STARTED. It then clicks position 20 and checks three things: the earlier shadow is in END, the new source is R.raw.wolf, and the new player is STARTED. This pins down both the mapping from cell to sound and the release of the earlier player.

The long-press tests use a helper. It calls the long-click listener for cell 0, presses the chosen button on ShadowAlertDialog's latest dialog, and idles the main looper so any posted work runs. On yes, the test compares the bytes of cats.mp3 in the external storage directory with the raw resource. It also checks the first insert statement's DATA value and that the ringtone setting equals the insert URI with id 1 appended. The test host numbers inserted rows from 1, so that id is fixed. On no, the test checks that the file does not exist and the ringtone setting is still null.